The splash/loading screen's helper methods have names that say the wrong thing. One called on create only initialises statistics and clears the session value, but it is named as if it sends a logout broadcast. The method behind the environment picker is named as if it clears web cookies. The version check is named like a login callback. The step that opens the home screen is named as if it exits the app. Reading or changing the startup flow is error-prone because of this. The names should match what each method does, with startup behaviour left exactly as it is.

Today `onCreate` calls `sendLogoutBroadcast()`, but that method only runs `Statistics2.init` and resets `SessionCache.value` to an empty string. `onResume` branches on `isUpgrade`. If it is set, it calls `clearWebCookies()`, which returns early unless `pendingIpSetup` is set and otherwise drives the server/IP chooser. If not, it calls `onLoginSuccess()`, which checks `isNetworkAvailable()` and then calls `requestVersionCheck()`. `exitApplication()` starts the `host_home` intent and calls `finish()`. None of these names describe the body, so the startup sequence is hard to follow.

I am only renaming, and each new name follows the method body. `initStatistics` is for the first. `showEnvChooser` is for the chooser path. `checkVersion` is for the network check plus version request. `openHome` is for starting home and finishing. Keeping the old names and adding comments was an option, but that would leave call sites like the message handler still reading "exit application" at the point where the app actually moves forward. I also keep each method's visibility as it is: the three helpers stay private and `openHome` stays public.

Every call site has to move with its target. `checkVersion` is reached from several places: the custom IP confirm handler, the environment-entry selection method, the `onResume` else branch, and `onActivityResult` for request code 10. `openHome` is reached from `onMessageReceived` for `R.id.start_app`, for message 1081, and for the two fall-through branches inside case 100 where no splash image task is started. Because `exitApplication` is public, I still need to look at whether anything outside this class calls it on a loading activity. The other activities touched alongside this one have their own unrelated methods with these same names, such as `AddNotifyInitTask` calling `exitApplication` on its own activity, so a plain text search for `exitApplication` will turn up false matches. I have to check each hit against its receiver type.

On edge cases, nothing in the control flow changes. The `pendingIpSetup` early return, the `isNetworkAvailable` branch and the case-100 conditions keep their current logic. The risk is only a missed reference, and the compiler catches that for direct calls. It would not catch a reflective or string-based lookup, so I should search resource or manifest `onClick` attributes and similar spots for the old names.

A test should pin behaviour rather than names. With `isUpgrade` false, resuming should lead to a version request when the network is up. Delivering `R.id.start_app` or 1081 should start the home intent and finish the activity. A result for request code 10 should trigger the version check again. `onCreate` should still leave `SessionCache.value` empty.